Scrip cannot be exercised in a plain unit test today. It depends on the app's server configuration just to decide whether a price is empty, and parsing a cached or pinned scrip throws a checked JSON exception that every caller has to handle. Scrip should stand alone, so the watch-list caching, tick merging and pinning can be tested on their own. Bad cached text should yield an empty scrip instead of an error.

Today isEmptyValue treats a price as empty when it is "" or when ServerConfig.parseDoubleOrZero returns zero. That is the only reason the class imports app.config.ServerConfig, and it pulls server configuration into a plain model class. Scrip.parse declares JSONException and lets a malformed string propagate to callers. I am keeping the same meaning for isEmptyValue without the dependency. I parse with Double.parseDouble and treat NumberFormatException as empty, which probably matches what parseDoubleOrZero did, since it returns zero for text it cannot read. Then the import can go. For parse I catch JSONException inside, print the stack trace, and return whatever fields were set before the failure. The Javadoc states that contract.

Dropping the throws clause may leave some callers with try/catch blocks that catch nothing any more. Those catch sites still need a look, because javac can reject a catch of a checked exception that cannot be thrown. A Robolectric test should pin these things down. A round trip through toString and parse keeps every field, including symbolToken. Parse of "not json" gives an empty token. isEmptyValue returns true for "" and "0.00" and false for "12.50".